The wheel picker's listener contract is hard to follow. Each listener names the scroll callback differently (onScrolled, onScrolling, onScrollStop), "dismiss" and "selected" do not say which button fired them, and closing goes through an opaque `dialog.b()`. We want one clearly named listener contract across all pickers, with behaviour unchanged.

Today the production-state listener ignores scrolling. onCancel and onSelected both close the dialog through `b()`, and onSelected also writes the chosen text into tvProductionState. onDismiss does nothing, while the process and warehouse listeners close the dialog there, so this one really does differ. The root cause is that `WheelDialogFragment.WheelSelectListener` names its callbacks by gesture and not by intent, and listeners have drifted apart as a result. I'll move every listener to `OnWheelSelectListener`, using onValueChanged, onCancel, onConfirm and onRightClick. That is cleaner than adding an adapter that keeps the old names alive.

Each method body keeps its behaviour. Here the right-click handler stays empty. I'm replacing `b()` with the standard `dismiss()`, though I still need to check that `b()` did nothing beyond closing the dialog. Listeners that already call `dismissDialog()` keep it. Every implementor has to change together or the build breaks. A test should confirm that confirm closes the dialog and sets the text, cancel only closes it, and value-change and right-click leave the dialog and the text untouched.